The subscribe screen, and several other screens, cannot hand their composer straight to the shared layout, text and Lottie helpers. Each composable first has to wrap its composer in a separate wrapper object and then pass that wrapper around, while also using the raw composer for other calls. This duplicates state, clutters every call site, and even forces a second `LottieAnimation` entry point just to accept the wrapper. We want these helpers to be called with the plain composer everywhere, with no wrapper left, and the screens should render and behave exactly as they do now.

Right now both composables in `SubscribeScreenKt` build `new i_2(composerImpl)` near the top of the composing branch and pass that `composerWrapper` to every call into `j_2.h0`, `x_2.f`, `x_2.g`, `f_2.g`, `y0_2.b`, `y0_2.c` and `LottieAnimationKt.LottieAnimation`. Everything else in the same functions, such as `startReplaceableGroup`, `useNode`, `disableReusing`, `painterResource`, `stringResource`, `Spacer` and `GroupEnds.endGroups`, already takes `composerImpl` directly. So every function works with two handles to one composer, and which one a call needs depends only on which helper it is. The comment above each construction says so outright: those helpers "take the composer wrapped".

The wrapper adds nothing. It is built from the composer and unwrapped again, as the `LottieAnimation` overload shows by forwarding `composer.real()` to the real function. Its only effect is that every caller pays for an extra allocation and keeps the two handles in sync. Because the wrapper type sits in the helpers' signatures, it also spreads. `DialogHost` and `AboutScreen` build the same wrapper, and `LottieAnimationKt` carries an overload that exists only to accept it. Odd names like `i_2` and `j_2` make it unclear what the wrapper was ever meant to add, and that is one more reason to remove it.

I see two ways to go. I could keep the wrapper-taking signatures and add `Composer` overloads next to them, but that doubles the helper surface the way the Lottie overload already did. The better path is to make the helpers take `Composer` directly and drop the wrapper from every caller. In this file that means deleting the `c0.i_2` import and both `composerWrapper` locals, then passing `composerImpl` wherever the wrapper went, including the several composer slots inside each `x_2.g` call and the trailing composer argument of `x_2.f`. The helper signatures and the removal of the Lottie overload change alongside this. `DialogHost`, `AboutScreen` and the `LottieAnimationKt` internals need the same treatment, and the `p2_2` constructor in `DialogHost` now receives the composer itself.

The change is purely about which object is passed. The group keys, such as 2058660585, 2014463541 and 1445396837, stay as they are. So do the `changed` and default masks: `dirty << 9 & 0xe000 | 0x36` with 108 for the button animation, 3456/6/130032 and 200064/6/261074 for the text calls, and `dirty & 0xe | 0x30d80` for the feature row. The order in which measure policy, density, layout direction and view configuration are pushed onto each node also stays the same. The `LottieAnimation` call now resolves to the `Composer` overload. That is the function the removed overload forwarded to anyway, so behaviour should not change.

The main risk is a stray reference. Any other file that still builds an `i_2` or calls the removed Lottie overload will fail to compile, which is noisy but safe. I still need to search the project for `c0.i_2` and for the wrapper-taking helper signatures so that nothing is left half-migrated. I also have to make sure none of the helpers relied on state held only by the wrapper. The `real()` forwarding suggests it held none, but the helper bodies deserve a look.

For testing, a Compose UI test should render the subscribe screen and a feature row and assert what is visible and clickable. That means the banner, the feature strings from `R.array.subscribe_features`, the free-trial title and description, the "continue" label, and that tapping the Lottie button area invokes the subscribe action. Rendering the about screen and a dialog the same way covers the other callers. A build check that `c0.i_2` no longer appears anywhere makes sure the wrapper stays gone.